In ModifyListActivity, the settlement method collects the goods the user has selected across all date groups, but the local list it builds has a vague placeholder name. The name should say what the list holds, so the method is easier to read and maintain without any change in behaviour.

Right now settlement() walks every entry in dates and, for each one, every item in getList(). It adds each item whose isSelect() returns true to a local list called temp, then returns that list. The logic is fine. The only problem is that temp says nothing about what the list contains, and a reader has to trace the loop to find out. Calling it selected matches the isSelect() condition and the doc comment about the current view.

This is purely a rename inside one method. The loop bounds, the filter, the ArrayList type and the return type all stay as they are, so callers see no difference. Because the variable is local, nothing outside the method needs to change. A test is optional. If I add one, it should show that only selected items come back, in date-then-item order, and that an empty list comes back when nothing is selected.